The shop screen only lays out correctly on a 240×320 display. Its background frame and the centred highlight bar behind the selected row assume that one screen size. They should follow the game's configured screen dimensions, the same way the other screens are being made to, so the shop looks right on other resolutions.

In Shop.paint the full-screen frame is drawn at 0,0 with a literal 240 by 320. The row highlight imgFontBg is centred horizontally by subtracting its width from a literal 240. On any device whose screen differs from that size, the frame either leaves a gap or overflows, and the highlight sits off-centre. The same literals appear across Menu, ManagerConture, WorldMap, Film, Role and Frame, and those are all being moved to MainCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. Shop should use the same constants so there is one source of truth, rather than a shop-local constant or reading the canvas size at paint time.

I'm only replacing the width and height literals. The column positions 24, 120 and 180, the title position and the row start y stay as fixed offsets. On a very different width those text columns could still look cramped, which may need a separate look later. Frame.drawFrame itself now clips to the screen constants, so passing them through is consistent. A check should confirm the frame fills the screen and the highlight stays centred when SCREEN_WIDTH changes.